On the entrust agreement screen (HouseEsfEntrustActivity), opening 更多 and tapping 编辑 before the agreement has finished loading crashes the app. On a slow network this is easy to hit. The tap should do nothing harmful: 更多 closes and no edit dialog opens. Once the agreement has loaded, 编辑 should open the edit dialog filled with the agreement's data, as it does today.

In the 更多 dialog, the tv_edit click handler calls showEntrustDialog(mData!!) and then dismiss(). mData is set only in setDataView, so until the load answers it is null. The forced unwrap throws, and the app crashes. The fix is to run showEntrustDialog only when mData is present, using mData?.let. dismiss() stays outside that call so 更多 still closes either way. I considered disabling the 编辑 button until the data arrives, or queueing the edit until then. Both add state for a window that is only a moment long. An edit the user never sees coming would also be surprising, and a second tap after loading is a normal thing for a user to do.

The test needs to hold back the backend's answer. TestBackend.answersAfter looks suited to that. Inside it, the test opens the activity with id 101 and manager type 1, presses 编辑 in 更多, and asserts that 更多 is no longer showing and that the latest dialog is still 更多, so nothing new opened. After that it waits for "WT-2024-001" to show, taps 编辑 again, and checks that et_code holds that code. This pins down that the guard doesn't break the normal path.